A book's listening history should be visible below its bookmarks: when and where it was played, from which spot to which, grouped by day, newest first. Tapping an entry should take the player back there. Today nothing about jumps made inside the app is kept. Plays, pauses, skips, seeks and chapter changes started from the app's own controls are not marked as coming from the app. Jumping to a bookmark is indistinguishable from any other seek. Without that, history entries cannot be split correctly at jumps, and the origin of each action cannot be told apart.

Right now `PlayerController` forwards straight to the `MediaController`. `play`, `pause` and `playPause` start or pause the player inside `withBook`. The skip routine works out a target chapter index and position, then calls `seekTo`. `setPosition` takes a chapter and time and seeks. The listening-events component is never told that any of these came from the app. A jump leaves no record of where the player was before it or where it went. The history view needs both ends of a jump while playing, so it can close one entry where the jump left and open the next where it landed.

Plays and pauses are probably recorded already wherever the player state changes. For those I only need to mark the origin, so I set `events().origin` to `events().from(CommandOrigin.App)` just before issuing the command, in all three play/pause paths. Jumps are different: the player does not know the jump's kind, so I record them explicitly, before the seek. I take the current media item and `currentPosition` as the from-spot, and the target chapter and position as the to-spot. If there is no current media item, I skip recording rather than invent a from-spot. I get the events object from the graph's `listeningEventsProvider` and cast it to `ListeningEvents`. That matches how this file already reaches into the graph.

For skips, the recorded target must be exactly where the seek goes. So I record after the early return for a position past the last chapter's end, and I use the same `coerceAtLeast(0)` value. The type is `SkipForward` or `SkipBack` depending on `forward`. `setPosition` gets an optional `AnalyticsEvent` parameter rather than a separate bookmark entry point. The bookmark jump passes `BookmarkJump`, and the new history view's go-to passes nothing. When nothing is passed, the type is `Seek` if the target chapter's id equals the current media item's `mediaId`, otherwise `ChapterChange`. Because the parameter defaults to null, existing callers keep compiling.

Other places change too. The bookmark view model passes `BookmarkJump`, and the bookmark screen takes the history state and a go-to callback. A Robolectric test drives playback with a controllable clock. It should pin down that a play, a jump and a pause from the app show under today's date. The entry should be split at the jump with the right chapter numbers and times. An entry still playing should have no end. Tapping a spot should move the player there.